The Strava linking screen still looks up its layout, animation, flag and strings through separate resource holder classes rather than the app's own generated resources, so it no longer lines up with how the rest of the fitness app resolves resources. The token exchange task also needs to be told which endpoint to post to, and this screen never tells it. When the exchange is enabled, returning from Strava should trade the authorization code for tokens against a configured endpoint, and the screen should build against the app's resources.

Today `StravaLinkingActivity` pulls everything through `R_layout`, `R_id`, `R_anim`, `R_bool` and `R_string`. It sets the content view, starts the rotate animation on `loadingImage`, and reads `tokenExchangeEnabled`. On the branch where that flag is false, it configures a `StravaTokenTask` with the client id, client secret, the `code` query parameter and the "authorization_code" grant type. The task now keeps its target in a `url` field and opens `new URL(url)` in `doInBackground`. Nothing on this screen sets that field, so the connection would fail and the callback would get `onError` with a null body and a response code of -1.

I am switching every reference to `com.dalnonix.fitness.R`, which is what `StravaAuthManager` and the other screens now use. That keeps resource ids coming from one generated class rather than a parallel set of holders. For the endpoint, I read a string resource, `strava_token_url`, and pass it with `setUrl` before the other parameters. Hard-coding the address in the task would tie it to one environment. Keeping it in resources matches how the client id, secret and redirect parts are already supplied.

Still to check: `strava_token_url` probably needs to exist in the app's string resources. Every `R_*` name used here (`activity_strava_linking`, `loadingImage`, `rotate`, `tokenExchangeEnabled`, `clientId`, `clientSecret`) needs a matching entry in the app's `R`. The old holder classes should be checked for other users before anything is removed. A test should pin down that the task posts to the configured URL with the four form fields. It should also check that a non-2xx response reaches `onError` with its status code.